When the launcher's process ends and the system restarts the service, the notification toolbar left in the panel stays visible but does nothing, because nothing is wired to it any more. If the toolbar is enabled, its buttons, such as Wi‑Fi, should work again after a restart like that, and the service should stay running.

At present, onStartCommand skips a null intent entirely, and that includes the self-stop check. A sticky restart after the process dies therefore rebuilds nothing for the toolbar. The stale notification keeps pointing at a service that never set up its toolbar state, so a tap does not act. The existing notification path already handles the ACTION_NOTIFICATION action with extra_tools_notify_operation 100, which re-posts the toolbar. So when the intent is null and SettingsPrefs.isNotificationToolsEnabled is true, I'll turn it into that intent and let normal handling run. That's better than duplicating the posting code in a separate null branch. When the toolbar is off, a null intent keeps its current skip.

The test should restart the service with a null intent while the toolbar is on and Wi‑Fi is connected. It then taps toolbar_slot2 and checks that Wi‑Fi goes off and that the service did not stop itself. Separately, the toolbar's own screen can turn the toolbar off, so the settings screen should probably refresh pref_notification_toolbar in onResume.